The new main screen with its navigation drawer, top-level tabs and sub-tab pager (news, WeChat, Weibo, video, chart and shopping pages) cannot be built. Its fragments, binders and drawer code refer to view ids, layouts, menus, drawables, strings, colours, animations and a raw config that the R class does not declare. The song and WeChat binders also now look up views by different ids. Every resource these screens use needs to be declared in R, and nothing already declared may change value, so the app compiles and the new screens inflate and bind correctly.

The R class has nested classes for id, layout, menu, raw, drawable, string and style. Existing entries are written in decimal, such as wechatNews_title = 2131427564 or umeng_common_icon = 2131165325, except the drawable block, which ends in hex with weiboitem_retweet_bg = 0x7f02017d. There are no anim or color classes at all. The new NewsFragment uses R.layout.fragment_main_tabs, R.id.new_pager, R.id.news_pager_tab_strip, R.color.tvTextSelected, tvText and tvCursor, and R.drawable.tvBackground. WechatImageBinder uses R.drawable.default_wechat_image. SongItemBinder now matches R.id.song_name, album_name and singer_name, and WechatNewsViewBinder matches R.id.imageView and video_count. None of these names exist in R, so each reference fails to compile.

The cause is a gap between what the new main-screen code expects and what R declares. I want to add every name this feature needs in one pass rather than chase compile errors one at a time. That covers the drawer ids (drawerLayout, listDrawer, drawerContainer), tab indicator ids and layout, list and grid item layouts for each page type, the three option menus, main_ui_config under raw, the tab icons, the relative-time and goods strings, and the two animations. Each block gets the same comment marking it as part of the main screen and tabs, so the group is easy to find later.

For values, I keep every existing constant as it is. Code already compiled against those values, and the resources already packaged, depend on them. I considered reusing old ids such as rank_song_rank_TextView, but the binders are moving to new names that match the new layouts, so keeping the old ones would leave R out of step with the XML. Instead each type gets a new range starting at offset 0x600 inside its own type byte: 0x7f0b06xx for ids, 0x7f0406xx for layouts, 0x7f0e06xx for menus, 0x7f0606xx for raw, 0x7f0206xx for drawables, 0x7f0706xx for strings, 0x7f0506xx for anim and 0x7f0806xx for color. The new drawables sit well above 0x7f02017d. I write them in hex so the range is obvious next to the decimal entries.

Edge cases are mostly about collisions. Within one nested class every name and value must be unique. The same name in different classes is fine: launchscreen appears as both an id and a layout, goods_comment as both an id and a string, and tab_activity as both a drawable and a string. I still need to check that names like empty, loading, imageView and arrow are not already declared in the id class, or the class will not compile. R.id.title, which WechatNewsViewBinder now uses, is not in this set, so I need to confirm it is already declared. The anim and color classes go at the end, after style.

Beyond R, these constants only work if the matching resource files exist with these exact names and the values agree with the packaged resource table. Otherwise inflation or findViewById fails at runtime rather than at compile time, so the XML side still needs a look. The accompanying image-loader changes, displayImage and onLoadingComplete replacing the single-letter calls, are separate but ship in the same build.

A test should compile the whole module and then launch MainActivity. It should confirm that fragment_main_tabs inflates, that new_pager and news_pager_tab_strip are found, that the drawer opens and closes, and that the song and WeChat lists bind text and images into song_name, singer_name, imageView and video_count. A simple reflection check that no two fields in the same nested class share a value would catch a mistyped hex offset.